The science news tests carry internal journey codes such as "J24" and "J30" in their method names and Javadoc comments. These codes mean nothing to someone reading the tests and make the names harder to scan. The test names and comments should describe the behaviour being checked in plain words, so that a failing test report reads on its own.

ScienceNewsJobsTest names its tests j24ScienceColumnsListDetailAndColumnEdit and j30pointsForArticleAndAppInHistory. Their Javadoc opens with "J24:" or "J30:", and the class comment begins "J24 science news". The rest of each name already says what is tested: the subscribed columns as tabs with list, detail and column edit, and points from signing in, reading an article and using an app. So the prefix adds nothing. The plan is to drop the codes and keep the descriptive part, giving scienceColumnsListDetailAndColumnEdit and pointsForArticleAndAppInHistory. With the prefix gone, the first word needs a lowercase start to follow Java method naming. The comments should start directly with the description.

I am not changing any test bodies. The steps and assertions, such as the "学院动态" count checks and the "签到成功" toast, stay exactly as they are, so the tests' behaviour stays the same. The tests run under AppTestRunner, which probably finds methods through the @Test annotation rather than by name, but that still needs a quick check. I should also check whether any run script or filter refers to the old method names. No new test is needed, since this is only a rename. A normal run confirms the two tests are still found and still pass.